Screens call BackIconButton with an `onClick` callback and usually pass neither a modifier nor a tint. Today the function only accepts `onBackIconClick` and requires all three arguments, so those call sites fail to compile. It should take `onClick` and supply sensible defaults, matching other Compose components.

Right now BackIconButton takes `onBackIconClick`, a required `modifier` and a required `tint`. It draws an Icon whose modifier adds `clickable` with a remembered MutableInteractionSource and the LocalIndication ripple, and the click calls `onBackIconClick()`. Callers that write `onClick = …`, or leave out the modifier or tint, will not compile. The other components in this set, such as CheckableDoubleRowItem, already use the usual Compose shape of `onClick` plus `modifier: Modifier = Modifier`.

I am renaming the parameter to `onClick` and defaulting `modifier` to `Modifier` and `tint` to `LocalContentColor.current`, so the icon follows whatever content colour surrounds it. I am not adding an overload that keeps the old name, because two functions with the same parameter types, differing only in parameter names and defaults, would be conflicting overloads. Any caller that passes `onBackIconClick` by name still needs a look and has to be updated. A test should check that tapping the icon fires the callback and that, with no tint given, the icon takes the ambient LocalContentColor.